The "publish from order" flow passes bare integers 100–104 as the source type from SelectOrderGoodsActivity into PublishActivity. Elsewhere in the publish flow these same codes are checked again as raw numbers. Nothing keeps the sender and the receivers in step, so a typo or a renumbering would quietly send a user into the wrong publish mode. The codes should be named in one shared place and used everywhere.

Right now SelectOrderGoodsActivity defaults `type` to 100. It then overrides it to 102, 101, 103 or 104 depending on whether `start` is the brands, category, topics or weex-order entry, and passes it to PublishActivity.startActivity. PublishActivity, PublishFragment and CommunityPublishPresenter each re-test those same literals, and the note codes 200–203, in their own conditions and switch cases. The mapping from entry point to number lives only in scattered literals. A reader has to cross-reference files to know that 101 means category and 102 means brands.

I'll put named values for the order and note routes in the Route group of CommunityConstants. Then I'll replace the literals here and in the receiving classes together. Compile-time constant ints still work as switch case labels in getAction. The values must stay exactly 100–104 and 200–203, because they travel through intents and bundles and may be compared by code I haven't converted. It's worth a search for any leftover literals. A simple test should pin each start value to its expected route constant, including the home/default fallback to ORDER_FROM_HOME. It should also check that getAction still maps every order route to PUBLISH_ORDER.